UploadActionHelper's members have vague, inconsistent names such as sendAction, notifyEvent, unregister, context, and tasks that take a meaningless null argument. That makes call sites hard to read. The helper's API should say clearly what each member does, and every caller should keep working as it does today.

In the notification item click handler, tapping an unread item marks it read locally. It then calls UploadActionHelper.sendAction(1450, 0, "", null) to tell listeners the action has started. Finally it fires new MarkReadTask(null) on the thread pool with 1450 and the subject id. The comment there explains that 1450 is recorded in both places, with the subject id only in the task. That split has to survive. The names hide what each call really does, and the null constructor argument carries nothing.

I'm renaming the helper's surface consistently: sendAction becomes notifyListenersStarted, and MarkReadTask becomes MarkNotificationsReadTask with a no-arg constructor. I rename rather than add wrappers, so two vocabularies don't coexist. Every caller moves together. That covers mark-all, bookmarks unregister, review notifyListeners, and the comment tasks and appContext, and the others probably still need a check. The arguments and executor stay exactly the same. A test should pin down that a click still emits action 1450 to listeners and runs the mark-read task with the subject id.